The "返回" label on the action bar's back button currently uses the default text colour. Against the coloured action bar this does not match the intended look. The label should be white so the back button is readable and consistent with the bar's styling.

Right now MyImageTextButton builds itself in code. It adds an image view and then a TextView with the text "返回", and it never sets a text colour. The label therefore falls back to whatever the theme's default is, which probably does not suit the action bar background from R.color.color_action_bar. The direct fix is to set the colour to R.color.white on that TextView at construction. That way every use of the button gets it, and no screen has to style it separately. Doing it per activity would duplicate the work and be easy to forget.

In WebAppActivityTest I'll extend the action bar checks. The test takes the view with id_action_bar_imagetextbutton_back as a ViewGroup and reads child index 1. That index relies on the image being added first and the text second, so the test pins that order too. It then asserts getCurrentTextColor equals the white resource colour. This needs ViewGroup and TextView imports.